In ToolsQuickReply, the two places that inflate google_native_banner_v and fill its ad view use an explicit cast on findViewById and the vague local name adView1. That name sits right next to adView and makes the code harder to read. This is a readability tidy-up only: ads must load and display exactly as they do now.

Both spots inflate R.layout.google_native_banner_v into a View called adView. They look up R.id.ad_view, cast the result to UnifiedNativeAdView, store it in adView1, and pass it with Utils.GoogleNativesmall to populateUnifiedNativeAdView. One spot is the fresh-load callback and the other is the "Already Show..." branch. The name adView1 reads like a second copy of adView rather than the ad view nested inside the inflated layout. The cast is also unneeded, because findViewById has been generic for a while, as long as the project compiles against a recent enough SDK. That still needs a quick check.

I'll rename the local to nativeAdView and drop the cast in both places, and leave the populate call and the removeAllViews/addView sequence untouched. The variable is local to each block, so nothing else refers to it. Pulling the duplicated inflate-and-populate code into a helper is tempting, but it is a bigger change than this tidy-up needs. There is no behaviour to test beyond a build and a glance that the native banner still shows in both paths.